The report holder adapter that lays out report pages decides how to render each report part by comparing its type against bare integers such as 103, 105, 108, 1081, 114 and 119. Nobody reading it can tell a vertical table from a pie chart without looking the numbers up elsewhere, and a mistyped value would go unnoticed. I want every one of those checks to use the project's existing named report-type and layout-type constants instead, so the code reads clearly and stays in step with their definitions. Rendering behaviour must not change at all.

The adapter branches on report-part types in several places, always with integer literals. The WebView factory uses a plain WebView below API 16 unless the type is 120, 121 or 123. The filter flag is set for 112, 108 and 1081. The partitioning loop sends view types 105, 119, 106, 107, 103 and 114 to the native list and everything else to the web list. The geo map fallback marks a part as 114 when the Google Maps classes are missing. The big switch in page building dispatches free cells, sections, the three table kinds, two groups of ten chart types and the geo map. The table sizing and drill-down code also checks 105, 106 and 107.

The trouble is readability and drift, not a wrong result. The numbers mirror definitions that probably already live in SQLiteDBConstants.ReportMetaData and LayoutConstants. Because they are copied by hand, a typo or a later renumbering would compile and silently misroute a part. I will import both constant holders and replace each literal with the matching name.

The two holders are not interchangeable, so I pick one by where the value comes from. Types read from a Table or the switch on reportPartType are stored report metadata, so they use ReportMetaData: VTABLE, HTABLE, XTABLE, FREECELL, SECTION, the chart names and their JSON variants, GEOMAP and VIEWUNSUPPORTED. Checks on reportPartBound.getViewType() come from the layout engine, so there I use LayoutConstants.EVTABLE, EHTABLE, EXTABLE and ECELL. The geo map and unsupported view types in that loop still use ReportMetaData.GEOMAP and VIEWUNSUPPORTED, probably because the layout side has no names for them. It would be neater to make one holder cover everything, but that means editing other files. I keep this change to this one file.

The main thing to confirm is that every name has exactly the value of the literal it replaces. I check ECELL against FREECELL for 103 and EVTABLE against VTABLE for 105, plus each JSON variant such as PIECHARTJSON for 1081. The geo map check must stay consistent too. It sets VIEWUNSUPPORTED, and the partitioning loop must treat that same value as native, or the not-supported view would end up in the web list. Every switch label must be a compile-time constant, meaning a final int initialized with a constant expression, or the switch will not compile. If two names in one switch resolved to the same value, the compiler would reject the duplicate labels. That gives me some protection there, but none in the if-chains.

Nothing else has to change, since every constant already exists. Some comments still cite the raw numbers, for example "types 120, 121 and 123" and "type 107". They still describe the values correctly, so I leave them as they are.

Since the intent is zero behavioural change, a test should lock the values down. A small unit test should assert that each constant used here equals its old literal. Partitioning should still send tables, free cells, geo maps and unsupported parts to the native list, and all chart types to the web list. The filter flag should still be true only for HBAR, PIECHART and PIECHARTJSON. The CustomWebView choice below Jelly Bean should still apply only to the combined bar-line, dual combined bar-line and dual bar types.